In the video course screen, the exercise device connects but the setup that the other sport screens now perform through the shared connection helper never runs here. Video courses should prepare the device connection the same way those sport screens do, so that behaviour stays consistent.

In the video course screen, once the device is connected, the code enables notifications on connectedDevice with notifyCallback. It then calls controller.initDevice() twice and controller.sendResetSequence(). The comment explains the ordering: notifications go on before the start command so that early frames reach notifyCallback. The indoor sport screen is moving its post-connect step from BleNotifyUtil.enableNotify to BleConnectionHelper.connect(ble, device). The video course screen never made that call, so its connection setup has drifted from the other screens.

I plan to call BleConnectionHelper.connect(bleManager, connectedDevice) right after enableNotify and before the initDevice calls. That keeps the existing order intact: notify first, then the helper's setup, then the device commands. I keep the explicit enableNotify because it registers this screen's own notifyCallback. I still need to check whether the helper also enables notifications and would replace or duplicate that callback. A test should confirm that notifyCallback still receives frames sent after the start command.